Undoing a tracked change is not possible yet. A checkpoint records which ids a block touched and can say how many of them changed again later, but the store cannot put those items back. We want to undo a checkpoint so that every item the block touched returns to how it was before, while items it never touched, and items edited again since, keep their current state. An added item should disappear, an edited one revert, and a deleted one come back in its old place in its list. Without this, a mistaken operation can only be fixed by hand.

Today every store change passes through `DeviceStateHolder.change`. It applies the transform with `getAndUpdate` and, if the value differs, calls `onChange(ids)`. `DeviceRepository2` wires that callback to `checkpointTracker.changed(ids)` and a save. The tracker keeps only ids and sequence numbers, so nothing is left to rebuild an earlier state from. The state before the change is already available as `before` at the moment `onChange` fires, so the fix is to pass it on and let the tracker hold an undo closure for each change.

Restoring the whole `before` snapshot would be simple, but it would erase later edits to unrelated items, which is exactly what must not happen. Writing a per-field revert for `SessionData` is also a poor fit. It has several lists and maps (groups, mock items, entries, dependencies, rule states), and a hand-written merge would quietly skip any field added later. So I encode both states to JSON trees and merge them generically. In a map, the keys in `ids` come from the old tree and the rest from the current one. In a list, items are matched by their `id`, or by `key` for statuses. Items of `ids` are dropped from the current list, and the old ones are reinserted at their old index, capped at the list's size. Other values stay as they are now. Encoding needs `encodeDefaults = true` so that every top-level field is present in the old tree and `getValue` does not fail.

This also covers the edge cases. An item created in the block has no old counterpart, so the merge removes it. A deleted item reappears near its old position. The tracker runs steps last first and leaves out ids changed since the checkpoint, so a later edit wins. The revert itself goes through `change`, which means it is saved, and the tracker records it like any other change. `keyOf` assumes that every list element is an object. A list of plain values would throw, so the `SessionData` lists probably need a look.

Outside this file, `CheckpointTracker.changed` must take the undo closure, `Checkpoint` must keep the steps, and `WatchRegistry` must supply its own undo for subscriptions.

Tests should cover: an edit undone while a sibling edited later keeps its new value; an added item removed; a deleted item restored at its index; rule states matched by key; an id touched again after the checkpoint left alone; and `changedSince` still counting as before.